The rounded avatar image view still loads pictures through the in-house ImageLoader and its ImageRequest2 wrapper. The sibling avatar view is moving to Picasso at the same time, so this view should load both local files and network URLs through Picasso too. Both views then share one image pipeline and the old loader can eventually go.

Today setImageFromFile takes ImageLoader.getInstance() and wraps either a null Uri or Uri.fromFile(file) in an ImageRequest2. setImageFromNetwork calls ImageLoader.getInstance().load(url). Both paths then pass the request, the truncated radius and true to m4_2.c, and call into(binding.avatarImageView, null). The avatar view is switching to Picasso.get() with load(uri), so I want this view to match. I'll obtain Picasso.get() and call load on it in both paths, keeping the null-Uri branch so a missing file still produces a request, and keeping the m4_2.c call and the into call unchanged. I'll swap the imports to com.squareup.picasso.Picasso. The units.Dimensions import becomes app.core.DeviceInfo aliased as Dimensions, so any existing Dimensions references keep compiling.

The part I'm least sure of is m4_2.c. Its purpose is unclear. It used to receive an ImageRequest2 and will now receive Picasso's RequestCreator, so its parameter type still needs a look. The same goes for into(imageView, null) matching Picasso's callback overload. A test should confirm that a file, a null file and a URL each still end up in avatarImageView with the radius-based size applied.